When the app refuses to run because its licence was blocked or has expired, it navigates to the licence-blocked route, but nothing is drawn there, so the user faces an empty window with no explanation. The screen should say why the app stopped: "This app has been blocked" for a blocked licence and "This app's license has expired" for an expired one, translated like the rest of the interface. Tests should confirm that each refusal ends on this screen and that the matching message is actually visible, not just that the route was reached.

Today the nav host composes a screen for each route it knows, but its doc comment says licenseBlockedScreen, like iapScreen and pdfViewerScreen, has no screen in the tree. So when the start-up flow settles on that route, the content area stays blank. The existing tests only check settledRoute(activity), which is why this passes unnoticed. The blocked-licence test sees the route change from splashScreen to licenseBlockedScreen after idling the main looper, and then checks only the saved preferences.

I'll add a branch in AppNavHost for licenseBlockedScreen that renders a single padded text through ViewPrimitives.text. The entry's argument carries the refusal state, which per WebViewUtils.handleSubscriptionState is "block" or "expired". "expired" picks the expiry message, and anything else falls back to the blocked message. That keeps one route rather than adding a second one for expiry, and it means any unexpected state still shows something sensible. Both strings go through Translations.translate so they follow the app's language. The doc comment then needs updating to drop licenseBlockedScreen from the list of routes without a screen.

In SubscriptionCheckerTest I need a way to assert what the user sees, not just the route. A small recursive helper, shows, walks the decor view and returns true if a visible TextView's text equals the string. It skips any view that is not VISIBLE, so hidden text doesn't count. The blocked test gains an assertion for "This app has been blocked". The grace-days test goes one step further: after the state reads "expired", it starts the activity offline with no checkout URL stored. Per the test's comment, that start should end on licenseBlockedScreen showing "This app's license has expired". Because that uses start(...).get(), the method now declares throws Exception. Between them, the two tests pin down that the argument really selects the message.